The quote table exposes two public methods for reading the live stored field, getStoredField and a thin wrapper getField2. Both names mean the same thing, which is confusing. There should be one accessor under the name callers already use, getField2, and the duplicate should go away.

Right now getField(int) calls getStoredField, duplicates the result, and returns null when nothing is stored. getStoredField just does mFieldMap.get(fieldId). Further down, getField2 only forwards to getStoredField, and the doc comment above it describes it as the callers' name for the live field. So the same lookup has two public names. I keep getField2 because the comment says callers use that name. I move the map lookup into getField2, point getField at it, and delete getStoredField and the forwarding wrapper. The comment then only needs to describe putField, putQuoteField(int, Field) and setQuoteField.

The behaviour stays the same: getField2 still returns the stored instance itself or null, and getField still returns a copy. Any code elsewhere that calls getStoredField will stop compiling, so those call sites need checking and renaming to getField2. A test should check two things. getField2 returns the same instance that putField stored, and getField returns a distinct duplicate. Both should return null for an id that was never stored.